The app icon badge keeps adding up message counts forever. Opening the app never clears it, so after the user has read everything and gone back to the home screen, the next message shows a big stale number. The badge should count only messages that arrive since the app was last opened.

BadgeManager keeps a static count. plusCount adds to it for messages that arrive while the app is in the background, and the count is shown as the notification number that launchers use for the badge. Nothing ever sets the count back to zero, so it only grows. RLIApplication already tracks foreground state through its activity lifecycle callbacks. onActivityStarted increments mStartedCount and clears Constants.ISBACKGROUD. That is the natural point where the user is back in the app and sees the messages, so I add a resetCount to BadgeManager and call it there.

I prefer this hook over resetting from a particular screen because any activity coming to the foreground counts as "opened". It fires on every activity start, including moves between screens, which is harmless since the count is only meant to grow while in the background. The test should go away, receive one message, come back, then go away again and receive another. Each notification should carry number 1, not an accumulated 2.